The pop-up tips ad list loads its ad images through classes whose names are unclear (d_2, e_2, f_2 under com.c.a.b) and one-letter builder methods. Nobody can tell which caching, scaling or display choices the list makes, or change them safely. The same opaque calls appear wherever the app loads images. The adapter should use the Universal Image Loader library's own readable API and keep the current behaviour: same images, same views, same decode settings. The codebase should then read and maintain like ordinary library usage.

Right now PopTipsAdapter builds its imageOptions by chaining calls on a new e_2: b(), then a(com.c.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), a(new com.c.a.b.c.c()), and finally c(). The field's type is d_2. In getView it shows the ad icon through f_2.a().a(adInfo.sAdImg, holder.iconView, imageOptions, null). These calls carry no meaning on their own, so I have to infer what each one does from its argument type and where it sits in the chain.

I'm mapping each call onto the matching DisplayImageOptions.Builder method rather than wrapping the old calls behind a helper. A wrapper would still leave the unclear names underneath and give us two ways to do the same thing. The argument-typed calls are clear: the scale type goes to imageScaleType(ImageScaleType.EXACTLY), the bitmap config goes to bitmapConfig(RGB_565), the displayer becomes a SimpleBitmapDisplayer, and the closing c() is build(). The bare b() is the one judgement call. I'm reading it as cacheInMemory(true), and I want a second look to confirm that, because IndexLivingView's bare c(true) becomes cacheOnDisk(true). The singleton f_2.a() becomes ImageLoader.getInstance(), and its four-argument a(...) becomes displayImage with a null listener, as it is now.

The same conversion has to go through every caller together. That covers WeatherView's imageLoader field, MainDrawerMenu's avatar loading, UpdateHelper.clearAvatarCache with its disk and memory cache lookups, and IndexLivingView. The com.c.a.b imports should all disappear at the same time, though the rest of the project still needs a check for any left. A test should confirm that the built options report memory caching, EXACTLY scaling, RGB_565 and a SimpleBitmapDisplayer. It should also confirm that an ad row requests sAdImg into iconView.